The hazard employee search does not work as intended. It passes no search filter type when looking up employees, so typed text is not treated as a name search. The wrapped search results are also typed with a generic count model that lacks its item type. Both the first page and the paged load should search employees by name and return properly typed results.

Right now `HazardEmployeeSearchPresenter` calls `employeeServiceManager.searchEmployeesForHazards` with null as the first argument in two places. The first is the initial search that zips employees with the matches count. The second is the follow-up load that passes `searchItems.size` as the offset. With no filter type, the backend probably can't tell which field `savedSearchQuery` should match. Both calls should pass `SearchFilterType.NAME`, because this screen searches people by what the user types. I'm changing the two calls together so that paged results match the first page.

`DataWithCountModel` now seems to take a type parameter. In the zip combiner, the `ApiResponse<DataWithCountModel>` built on success and the one built on the error branch both have to become `ApiResponse<DataWithCountModel<EmployeeSearchModel>>`, or they won't compile. Other callers of `searchEmployeesForHazards` and `DataWithCountModel` still need a look. A test should check that both the initial and the paged requests send `SearchFilterType.NAME` with the saved query, the offset and `REQUEST_ITEMS_LIMIT`. It should also check that a failed employee response becomes an error result.